When a string setting is read through the download config provider and there is no stored value and no usable default, the answer comes back containing the literal text "null". Callers should be able to tell that no value exists instead.

For the string case (asInteger == 4), the code calls DownloadPrefs.getInstance().getString with the key and the caller's default from valueColumn, and appends the result to responese. If nothing is stored and the default is also null, Java string concatenation turns that into the four characters "null". The caller then receives something that looks like a real value. The boolean and integer branches go through their own getters and I am leaving them as they are.

I could substitute an empty string, but that would blur "empty" and "absent". Instead, when the lookup yields null I return null from the method right away, so absence stays distinguishable. This probably matches what a provider caller expects for a missing entry, but I still need to check that the code consuming this result handles a null return. A test should cover two cases. First, an unknown key with a null default returns null rather than text ending in "null". Second, a stored string is still appended to responese exactly as before.